The settings JSON of a variant or experiment is built from the wrong set of rules. It takes the active rules instead of the inactive ones, so clients receive settings that do not reflect the rules that failed to match. The settings output should come only from the inactive rules that do not match the context.

In VariantState, toSettingsJson runs TargetingRule.filterNotMatching over getActiveVariants() and serialises what remains. That pairing is wrong. The configs side already deals with the active variants, so the settings side should filter the inactive ones. Otherwise the settings array repeats material from the active set and leaves out the rules it is supposed to carry. The smallest correct fix is to pass getInactiveVariants() to the same filterNotMatching and toJsonArrayFor pipeline. I don't want to change the filter or the serialiser, which other callers probably share.

The existing experiment test can't catch this, because it builds the Experiment3 with an empty Schedule. I'll give the schedule real settings rules: one with a CustomPredicate, one with no predicate at all, and t(). The null-predicate case needs care so that filtering doesn't fail on it. The test should still expect two settings entries. It should also check the serialised text for "Hello" and the absence of "5", which shows the content comes from the intended rules and not only that the count is right. How Experiment3 routes its settings through the schedule still needs a look.